When a video cannot be opened, the player shows its failure panel, but the user cannot get back out. The title bar with 返回 is hidden under the panel and cannot be tapped. The title bar should stay visible and usable on top of the failure panel, and tapping 返回 should close the screen.

The existing player test already checks that an unopenable source makes both media_player_title_bar and error_layout report VISIBLE, and that the error and share callbacks fire in order. Visibility flags say nothing about stacking, though. If error_layout comes after the title bar among the player's children and spans the same area, it probably draws over the bar and takes its touches, so 返回 is unreachable. The fix should go in the player's layout: the title bar is placed last, or any later child starts below the bar. Forcing the bar to the front in code on every error would also work, but it is fragile, and the layout order is the cleaner source of truth.

The test should capture what the user sees and does. It should check that the bar is actually seen. It should check that every child after the bar is either not visible or starts at or below the bar's bottom. Finally, a real touch on 返回 should leave the activity finishing. That last check ties the back action to closing the screen rather than only to redrawing.